Events tracked through the SDK do not carry the id of the page the app is showing, because the page titles the SDK records stay with the running dependencies and nothing else can read them. Metrics tracked through the SDK also have no running tracker to reach. The component should share the recorded page context with the SDK and give the running dependencies a metric tracker. The SDK should also no longer be handed a foreground tracker that is built before any configuration exists.

Today the component builds a fresh ClientContextRecorderImpl inside the running-dependencies provider. Titles set through the queue land in that instance, and nothing outside RunningDependencies can see them. The Sdk constructor, for its part, takes an ApplicationStateTrackerImpl that the component builds with no arguments. That tracker now needs a ConfigProvider so that it starts listening when the first configuration arrives, and Sdk builds it lazily itself. So the component stops passing one. In its place, Sdk takes a ClientContextProvider between debugActionRecorder and jitterEndTimeProducer.

I will hold a single recorder as a field on the component. The same instance then goes into RunningDependencies and into the client context provider, which reads its viewId. I could instead have the provider reach into runningDependencies.get() to find the recorder. That would force the DoubleCheck provider to build everything just to answer a view-id lookup, so sharing the field is simpler. RunningDependencies also gains a metricTracker parameter just before the work list, and I pass a MetricTrackerImpl in that position. Sdk's metric-tracker wrapper queues calls to it.

Some edge cases matter. Before any title is set, viewId is probably null, and the provider should pass that through rather than invent an id. A null title is ignored upstream, so the previous page's id stays in place. A test should set a title through the running dependencies' recorder and check that the provider returned to Sdk reports that page's view id. It should also check that a tracked metric reaches the running metric tracker.